When a DLNA renderer's reported name contains a "(" but is not in the "name (ip)" form, for example "iPush-TV(3)" with no space and no address, the renderer list shows a wrong name or breaks on it. Such a name should be kept whole.

Both Tool_DMS.parseDMRs and CtrlPt treat any first line or devName containing "(" as "name (ip)". They take the ip from between "(" and ")" and the name up to the first space. For "iPush-TV(3)" there is a ")" after the "(", so the ip part comes out as "3". The indexOf(" ") call returns -1, though, and substring(0, -1) throws. A name with "(" and no ")" also fails, on the ip substring. The cause is that the check only looks for "(". I'll guard the branch so it runs only when a ")" follows the "(" and the line has a space. Otherwise the whole string is the name.

I'm keeping the existing split logic instead of rewriting it, to stay close to the current format. The same condition has to go into CtrlPt so both paths agree. The DlnaServiceTest case should feed parseDMRs "iPush-TV(3)\nuuid:tv3" and assert that the first DMR's getDevName is "iPush-TV(3)".